The base activity exposes its RxJava scheduler source through an accessor called getSessionManager, and its field is named sessionManager, even though its type is SchedulerProvider and it has nothing to do with sessions. Readers of every activity that subscribes on io and observes on ui are misled. The accessor, and every call site, should be named for what it actually provides.

Today BaseActivity holds a SchedulerProvider in a field called sessionManager and hands it out through getSessionManager(). Every activity that runs a presenter call does subscribeOn(getSessionManager().io()) and observeOn(getSessionManager().ui()). In WorkOrderDetailActivity that covers the chain that returns Observable.just(true), uploadOrderNumbers, and syncChangeOrders. The name suggests session or login state, so anyone reading these chains has to check the type to learn that it only supplies schedulers. I want the field and the public getter in BaseActivity renamed to schedulerProvider and getSchedulerProvider(), and every caller updated to match.

I prefer a plain rename to keeping the old getter as a deprecated alias. Keeping both names would leave two ways to reach the same object, and subclasses would drift between them. The field assignment, probably an injection or an initialisation in onCreate, still needs a look so that it matches the new field name. The callers include WorkOrdersActivity, SiteSyncActivity, SettingActivity, MainActivity, SoJiaoInfoInputActivity, NoOrderInfoInputActivity and others, and all of them must change together or the build breaks. The behaviour should not change at all. A compile plus the existing screens running their io and ui chains as before is enough. If there is a test with a trampoline SchedulerProvider, it only needs to reach the scheduler through the new getter.